Serializing a RequestTraceCfgItem whose value is null rewrites that field to "nil" on the live object. Serialization should leave the object unchanged. Only the written output should carry "nil" for a missing value, so callers still see null after writing.

At present writeSplit_0 puts its int marker into the buffer. It then checks the value field, and if it is null it assigns "nil" to the field itself before converting it with getBytes() and writing the length and the bytes. The comment says this side effect is intended. Still, it means a write operation changes state: anyone who reads value after serializing gets "nil" instead of null. A second write, or an equality check, also works on changed data.

I'll copy value into a local, put "nil" in place of a null local, and encode that local, leaving the field alone. The bytes written for a null value stay the same, so the reader and the wire format don't change. The charset comment about getBytes() still applies. A test should serialize an instance whose value is null and assert two things: the buffer holds the bytes of "nil" with the right length prefix, and value is still null afterwards.